The login screen fragment keeps the details of the last SNS login (account type, SNS name and id, access token, token key and secret) and the last typed password in fields whose names end in a stray "3". The sibling entry screen uses the same names ending in "2". The suffixes mean nothing, make the two screens look as if they hold different kinds of data, and make the code harder to read and search. I want these fields to have plain, descriptive names in both fragments, with no change in behaviour for Twitter, Tencent, Google or e-mail login.

Right now the fragment declares accountType3, snsName3, accessToken3, tokenKey3, tokenSecret3, snsId3 and password3. onActivityResult fills them for three flows. Code 123 is the Twitter result, and the fields are read only when data is non-null and the result is OK. Code 456 is Tencent, whose values come from the SDK's shared preferences. Code 654 is Google: a worker thread fetches a token and the user info, then posts a runnable to the main thread, which either calls loginSns or shows the error dialog. password3 is kept between openings of the e-mail dialog, so the dialog is created with the last password typed, and submitEmailLogin validates it. The "3" (and the "2" in the entry screen) carries no information. It reads like a leftover from copying the code between fragments.

The fix is a mechanical rename: accountType, snsName, accessToken, tokenKey, tokenSecret, snsId and password. I'm not pulling the fields into a shared holder object or moving them up into SnsEntryFragment, even though both fragments plainly keep the same set of values. That would change where state lives and how the Google worker thread hands data back to the main thread, and that belongs in a separate step. A rename keeps every read and write exactly where it is now. I'm doing the same rename in the entry screen so both fragments use one vocabulary.

The main risk with dropping the suffix is name clashes. I still need to check whether SnsEntryFragment declares fields or accessors with these plain names. mailAddress is used here without its declaration nearby, so it probably lives in the base class or elsewhere in the file, and the base class may hold similar fields. If it does, a private field here would hide an inherited one and quietly split state. Inside the Google worker's anonymous Runnable and the nested posted Runnable, the unqualified names must still resolve to the outer fields. The locals there (handler, userInfoUrl, connection, responseCode, httpClient, httpGet, contents, userInfo) don't collide. The parameters of loginSns may well be named password, snsId and so on. That only shadows inside that method, which is harmless, but I'll confirm that nothing in it meant to read the field.

The log strings such as "[twitter]mAccountType:" and "[google+]mSnsId:" keep their existing text. Only the variables concatenated onto them change, so anything that greps the logs keeps working. The comments above the fields already describe them without the suffix and need no edit.

Behaviour must come out identical, including the quirks. A cancelled Twitter flow still closes silently. Tencent still does nothing, with no dialog, when token, id or name is empty. The Google path still returns without posting when consent is needed. A GoogleAuthException still leaves accountType untouched. password is still kept across dialog openings. I'm not changing any of this here.

Tests should pin the visible behaviour rather than the field names. A Twitter OK result should call loginSns with the id, token key, secret and name from the intent. Tencent with all three values present should log in, and with any one empty should do nothing. A Google result with an empty token or id should show the error dialog. The e-mail dialog, reopened after a failed submit, should show the previously typed password. Beyond that, a clean compile across both fragments, plus a search for any leftover suffixed names in the project, covers the rename itself.